When Dart sends `m_init` a second time while the floating player is already showing, for example to switch to another live stream, a second floating window probably gets stacked on top of the first. `m_destroy` then leaves the extra one behind. A re-init should reuse or replace the existing window, so at most one is ever on screen and destroy clears everything.

The float window test sends `m_init` once with a live stream, then `m_pause`, then `m_destroy`, and after the init checks only `m_isPlaying` and `m_isShowing`. Those flags come from the plugin's own state, so they probably report correctly even when the window manager holds an orphaned view from an earlier init. My guess is that the init path adds a new view on every call without checking for an existing one. Destroy then removes only the latest view. I still need to read the plugin to confirm this. The fix I lean toward is to detect an existing window on init and update it in place, or tear it down first. That seems better than making Dart call destroy before every switch.

For the test, I'll add a helper that extracts the `ShadowWindowManagerImpl` and counts attached views containing `R.id.cl_parent`. I'll send a second `m_init` with a different URL and `time` 0, then assert exactly one window after the pause and zero after `m_destroy`. Counting real window views catches leaks that the boolean flags miss.